The apps hub fragment refers to its image loader and list-spacing helpers through short, unclear class and method names instead of their published APIs. It is hard to read and review, and it breaks whenever those names change. The fragment should use the image-loading library's public API and the standard RecyclerView methods, with no change in behaviour: banner and app icons load with the same placeholders and caching, the three lists keep their spacing, and tapping an app still opens the link for that row. The hub is being covered by tests, so this must keep working.

Today the fragment builds its display options through a builder reached only by unclear names. It sets a loading drawable and a drawable for both the empty-URI and failure cases, turns on memory and disk caching and EXIF handling, and uses ARGB_8888. It then shows the banner and each app icon by calling a single-letter method on a singleton. It adds spacing to the three RecyclerViews with a decoration object whose spacing is set to 5 through a method called `e`, and reads the holder's position with `j()`. The behaviour is reasonable. Only the naming is the problem: nobody can tell from `builder.C(...)` or `gridTopView.k(...)` what is going on.

The fix is to write the same calls against the real types: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`; `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`; `addItemDecoration` on the RecyclerViews; and `getAdapterPosition()` on the holder. The main risk is the mapping. Each old single-letter call has to go to the method that keeps today's intent. `img_loading` is the loading drawable and `no_image` covers both the empty and failure cases, in the same order the builder uses now. The icon listener's three-argument callback, which receives the loaded Bitmap and sets it as a BitmapDrawable, becomes `onLoadingComplete`, and its super call has to change with it. If I miss the override name, the `@Override` annotation on that callback makes the build fail, so the mistake is flagged at compile time.

For the spacing I want a named decoration type, `SpacingItemDecoration`, with a no-argument constructor and `setSpacing(int)`. I still need to confirm that it exists in the project or a dependency with exactly that shape before relying on it. I could write an inline `ItemDecoration` in the fragment instead, but a shared decoration keeps the fragment lean and matches how the spacing object is already built and set once for all three lists.

For the click handler, the comment says the position is read at click time so the link follows the row's current place, and the same offsets as the bind step are applied: +4 for the middle group, and +10 when the row is in neither the middle nor the first group. `getAdapterPosition()` keeps those offsets valid against the adapter's own indexing. I'll keep it rather than switch to a binding-adapter variant, because the offsets assume adapter positions. It can return NO_POSITION during a layout change. That edge case exists today too, and I'm not changing the click logic.

Everything stays wrapped in the same broad try/catch blocks, including the OutOfMemoryError catch around the banner load. So a mistaken rename would probably fail silently at runtime rather than crash. I also need to check that ImageLoader is initialised with a configuration somewhere before this fragment runs, probably in the application class; otherwise `displayImage` throws and the catch hides it. The new AppsHubActivity creates this fragment per tab from the store data, so its build depends on these names resolving.

A test should open the hub against a stub server and check that each tab lists the server's apps in order, and that the cached copy is used offline. It should also check that the icon views end up with a drawable once loading completes, and that the lists carry the item decoration. Clicking rows in each group should fire an intent whose link matches the row after the offsets are applied, so a wrong position or offset shows up.